The panel that shows a single test category's details is still called ItemDetailsPanel3. The name says nothing about what the panel does, and the numeric suffix makes it look like a leftover draft. Every place that checks for it, casts to it or builds it has to guess what it means. Rename it to CategoryViewPanel so that the class describes its role. Nothing in behaviour should change: folder routing, statistics refreshes and attachment reloads should work exactly as before.

In this statistics panel the class shows up in two places. The first is the folder-kind choice: an ItemPanel parent gives folderType 3 with the item name, the category panel gives 2 with the id, and TabbedItemPanel gives 1. The second is propertyChange. There, a TabbedItemPanel reloads its statistics, and an ItemPanel gets refreshSummaryStatistics only when it is not also the category panel. The comments in both places name the class, so they have to follow it. Otherwise they describe a type that no longer exists.

This is a pure rename, so I keep the order of the branches and the negated instanceof guard just as they are. The comment already says a parent matching several types takes the first matching branch. If I reordered the branches or simplified the exclusion while renaming, behaviour could change for a parent that matches more than one type. I leave the logic alone.

The rename spreads well beyond this file. DateRangeStatisticsPanel, TestStatisticsPanel, AttachmentPanel, DeleteAttachmentPanel, DeleteCategoryPanel, TestplanReportPanel, TestTreeListener and the three Show*TabRunnable helpers all refer to the type, and I update each of their checks, casts, constructors and comments. After that, a search for the old name should come back empty, including in comments and strings. Some comments still read "an CategoryViewPanel", and I should fix those while I am there. The test to run is simply that everything compiles, and that a category selection still builds the panel, loads statistics and refreshes attachments the same way as before.